Two tests in BTGPSServiceTest each reach into the running service with the same nested reflection lookup, first getting its "gpsDevice" and then that device's "readerTask". The repetition makes the tests harder to read, and a rename of either field would mean fixing each copy. Tidy the tests so the running device's reader task is fetched in one shared place. Test behaviour should not change.

In stopAndToggleStopTheService and in the power-save test, I use ReflectionHelpers.getField twice in one expression. The inner call reads "gpsDevice" from the service and the outer call reads "readerTask" from that device. Each test stores the result as an AsyncTask<?, ?, ?> and then checks it. The stop test asserts that the reader ends without being cancelled after ACTION_SERVICE_STOP. The line is long, and it puts private field names into the body of the test, so a renamed field has to be fixed in more than one place. I could pull the whole service or device into a fixture, but that is more than this needs. A small package-private helper next to send and count is enough. It returns the reader task, and its comment says this is the task that stop() lets go of.

The helper has to be called before the service stops or drops its device, just as the inline lookup is now. It reads the fields at the moment of the call, so both call sites keep their current order. The reflection target stays the same, and the generic return type is still inferred from getField. No assertions change. The existing tests are the check, and they should still pass unchanged.